The local variables in the review screen's setup code have names that say nothing about what they hold: spin, yehTV, denial and btn. The same problem appears in the more-apps screen's close button. The review screen's logic switches between rate, more-apps and contact modes, and later between normal and "back" mode. That logic is hard to follow when readers cannot tell which button is the close button, which is the secondary one and which is the main action. Rename these locals to reflect their roles. Keep behaviour, layout IDs and preference keys exactly as they are.

In the review screen's setup, five views are looked up by ID and held in locals, four of them with unclear names. spin holds R.id.pgsql. It is hidden in contact-fallback and late rate mode, takes its label from the "indivar" preference, and has a click handler that either closes or calls showAd depending on backMode. yehTV holds R.id.therapies and shows one of three preference strings, depending on which mode flag is set. denial holds R.id.harmless and finishes the activity. btn holds R.id.micah, takes its label from "namish", and starts the main action. The names are unclear and give no hint of any of these roles. Readers have to trace every use to work out what each view is for.

I want names that describe the role each view plays. spin becomes secondaryButton, because the comment already calls it "the secondary button" and it is the one later relabelled "BACK". yehTV becomes modeText, because its content depends entirely on the active mode. denial becomes closeButton, since all it does is finish the activity. btn becomes actionButton, since it is the screen's primary call to action. I considered names tied to the layout IDs, but those IDs are just as unclear. Names tied to the current labels would also be fragile, because the labels come from preferences and one changes at runtime.

This is a pure rename inside one method. The layout IDs, the preference keys ("indivar", "namish", "tariffs", "brake", "leon") and the "BACK" text all stay the same. The ordering of the visibility changes also stays the same. I need to catch every reference, including those inside the anonymous click listeners and the block that hides the other views when backMode is set. The listeners capture secondaryButton, modeText and actionButton, so they must stay effectively final. Renaming does not change that, but I must not reassign them.

MoreAppsActivity has the same pattern, a local named denial bound to R.id.hypertext that calls finish(). I will rename it to closeButton there as well, so both screens use one vocabulary. I should check whether other activities use spin, btn or denial the same way. Any such cases probably deserve the same treatment, but that is outside this file.

The main risk is a missed occurrence. A missed one would either fail to compile or, worse, silently refer to a different variable that happens to share the name. Because every rename is to a fresh name, any missed use should fail to compile, which makes the rename self-checking. I also need to keep the comments accurate. The existing comments refer to "the secondary button" and "the relabelled button", and both now match the new name.

No behaviour changes, so a test should confirm that behaviour holds rather than check anything new. A UI test could confirm the following. In contact-fallback mode, the secondary button is gone. After more than three visits in rate mode, it is also hidden. The text view shows the string for the active mode. The close button finishes the activity. After the rating flow enters back mode, the rating bar, text view and action button are hidden, the secondary button is visible and labelled "BACK", and tapping it closes the screen.